The event-tracking calls in the pet detail screen pass some values to EventTracker3.buildProperties by parameter name: fromPage, event and content. The same style appears in other screens such as the theme detail, VIP grant, transparent setup and dynamic detail pages. These names no longer fit how the properties helper takes its values, so the calls should pass the same values in the same order, without labels.

In this activity, EventTracker3.buildProperties gets a few leading decrypted strings by position, then trailing values by name. These are the wallpaper name, pageTag.info, and the event and content strings. The names do not keep stable slots across calls. In one call, wallpaperName is fifth and fromPage follows it. In another, content holds wallpaperName in fourth place and fromPage is fifth. So the labels say nothing useful about meaning. The helper most likely now takes its values as an ordered list (probably a vararg), and I still need to confirm its exact signature. Many call sites in other files use labels like triggerPage, wallpaper_id, popupType and execId. That suggests the names were never consistent, and the helper probably won't accept them anymore.

The fix is to drop each label and keep the value exactly where it sits in the call. That keeps the order of the resulting properties the same as what each call site already lists. Adding matching parameter names to the helper would only keep a misleading API alive.

The main risk is order. Each value has to stay in its current spot so that no property lands in a new slot. Every other caller that uses labels needs the same treatment. A test should check that buildProperties returns the passed values in the order given, including pageTag.info as the last entry.